The calendar sometimes shows the NSD label on days that are neither NSDs nor holidays. After the month grid is paged or reused, a label that one day needed stays on the cell that now shows another day. Each visible day should carry the label exactly when it is an NSD or a holiday with no events. A test should guard this.

In CaldroidCustomAdapter each day cell resets its default text colour to black, then runs its style checks in order: disabled, holiday, selected, then plain, with a later style overwriting an earlier one. The nsd_tv label is probably only ever made visible in the disabled and holiday branches. Nothing hides it again first, so a recycled cell keeps the label from whatever date it showed before. The fix belongs next to the colour reset: hide nsdtv by default, so each branch only has to turn it on. Tracking "was visible" per branch would be more fragile.

To pin this down in CalendarTest, I want a helper that builds the expected set from the Caldroid data: disableDates plus holidayDates, minus selectedDates. I take selectedDates to be days with events. The helper walks every DateGridFragment from getFragments(). It skips a page whose grid is null. For each child it maps the child to its date through getFirstVisiblePosition() plus the child index into the adapter's date list. It then asserts that nsd_tv is VISIBLE exactly when the date is in that set, with the date as the failure message. I call it at the end of the arrow test, after the picker has stepped three days from Wednesday to Saturday and picked 2025-07-26, still in July.